When I tap "check for updates" in Settings while already on the newest version, the progress dialog just closes and nothing else happens. I can't tell whether the check worked. I want a short message saying there is no update, so the result is visible.

In SettingActivity's message handling, case 2 is the path where the update check ends without opening anything. Right now it only calls dismissProgressDialog(), so a finished check and a silent failure look the same to the user. I want to show the existing string a_update_no_update as a toast through UiHelper.showToastResId. I'll only do that when msg.arg1 is 200, meaning the server actually answered but offered no newer version. If I toasted on every case 2, a network failure or bad response would wrongly claim the app is up to date. Whoever sends this message probably sets arg1 to the HTTP status, but that still needs a look to confirm.

In SettingActivityTest I'll rename the "newest installed" test to say it reports no update. Besides checking that the progress dialog is gone and no activity was started, it should assert that ShadowToast.getTextOfLatestToast() equals the no-update string. That requires importing ShadowToast.